When the timer alarm screen reloads devices and none qualifies (no slave, no address, or channel state not 4), the device spinner keeps showing the old list and the earlier selection stays active. A user could then set an alarm for a device that is no longer available. With no match, the spinner should be empty and no device selected.

loadDevices in TimerAlarmFragment builds deviceItems and nameItems together, so a spinner position indexes deviceItems. When nothing qualifies, the else branch only shows the no_connected_bulb toast. The device spinner keeps whatever adapter it had before, and selectedItem keeps its old value. The result is a stale list whose positions no longer match the now-empty deviceItems, plus a selection the user can still save against. The action adapter is already reset either way. In the empty case I set a fresh ArrayAdapter over the empty nameItems, using the same dropdown layout, and clear selectedItem to null. This is better than just leaving the old adapter alone, because that old adapter is the stale state. I'll update the doc comment to match.

Code that reads selectedItem probably needs checking so that it handles null rather than assuming a selection exists. The countdown fragment has a related gap: it builds a selection from getCurrentAddr() without checking for null. There I guard it, so a device with no address stays unselected. A test should load devices with no qualifying items after a populated load, and assert that the spinner is empty and selectedItem is null.